Image loading across the app still goes through the in-house ImageLoader wrapper instead of calling Glide directly. The banner binder should load both remote banner images and bundled custom-banner images through Glide, with the same targets and behaviour as today, so that image loading is consistent everywhere.

Right now BannerBinder starts its requests with ImageLoader.with(activity.getApplicationContext()). When CommonUtils.isFileExtensionMatch(url) holds, it loads UrlUtils.getImageUrl(url, size) into a d_2 target wrapping the imageView. Otherwise it treats the value as a custom banner, looks up a bundled resource by name with getResources().getIdentifier, and loads that. The rest of the chain, the M/L and A0 calls, already looks like Glide's request builder, so the wrapper probably adds nothing beyond the entry point. The same move is happening in the other views and activities that use ImageLoader, so I will make the same swap here.

I only change the import and replace ImageLoader.with with Glide.with, still passing the application context. The activity null checks, the d_2 targets and the resource lookup stay exactly as they are. I considered keeping ImageLoader as a thin alias, but that would leave two entry points for the same thing. Whether ImageLoader can be deleted still needs a look across the project. A test should confirm that URL banners and bundled-name banners both still appear in the imageView.